The user API wrapper and the interface it implements declare their return type as `b_2` from the `rx` package and build error streams with `b_2.a(...)`. It is unclear what these names mean, so the code is hard to read and may not match the RxJava API the rest of the app uses. The wrapper and interface should be written against RxJava's usual `Observable` type and its error factory. The behaviour must not change: a missing token still fails through the returned stream with an IllegalArgumentException, no request is sent, and calls that need no token go straight through.

The class I'm editing is a decorator over the generated `UserApi`. Each method either passes straight to `mApi` or first calls `RxUtils.nullToken(token)`. When that check is true, the method returns `b_2.a(new IllegalArgumentException("token is null"))` instead of calling through. The comment on `user` states the contract: a missing token fails through the returned stream, not by throwing, and no request is sent. Every signature returns `b_2<...>`, imported as `rx.b_2`. It is unclear what that name stands for. From how it is used, it plays the part of the reactive stream type, and `a(Throwable)` plays the part of the error factory.

The need is readability and agreement with the RxJava API the project is meant to build against. `UserApi` is moving from `b_2<...>` to `Observable<...>` on every method at the same time. Because this class implements that interface with `@Override` on every method, its return types have to move with it or it will not compile. The same rename is under way in `BroadcastApiImpl` and in the friendship data manager, where the other `rx` and storage types also get their readable names. This file should follow the same pattern so the module reads one way throughout.

I'll keep the change mechanical. The import becomes `rx.Observable`, each return type becomes `Observable<T>` with the same type argument, and each early return becomes `Observable.error(new IllegalArgumentException("token is null"))`. I'm deliberately not rethinking the guard. I could throw at the call site, or return `Observable.empty()`, or fold the checks into a shared helper. The first two would change what subscribers see. The third is a refactor that doesn't belong in a rename. The message text, the exception class and the order of the check before delegation all stay exactly as they are.

The methods that have no token check must stay unguarded: `registerWithPhone`, `resetPassword` and `isPhoneBind`. Registration and reset happen before a token exists, so a guard would break them. `withdraw` checks only the token and still passes a null `amount` or `channel` through unchanged, as its comment says. The `@Field`, `@Query`, `@Path` and `@Body` annotations on the parameters stay as they are. Parameter types stay too, including the mix of `String` and `Long` for `uid`. I'm not touching the unresolved question of what `RxUtils.nullToken` treats as missing. It probably covers null and maybe empty strings, but that needs a look in `RxUtils` and is outside this change.

Beyond this file, I still need to check every caller of `UserApi` that names the old type in a variable, field or lambda. Those will break once the interface switches, and they probably live in the presenters and data managers. Any remaining `rx.b_2` imports elsewhere should go too, along with other odd `rx` names such as the subject and function types seen in the friendship manager. Otherwise the project ends up half-renamed. The Retrofit RxJava adapter in use also needs to produce `Observable`, which I should confirm where the Retrofit instance is built.

For tests, I want to pin down the contract rather than the rename. Take a guarded method such as `user` or `balance` with a null token. Subscribing should yield an error of type IllegalArgumentException with message "token is null", and the mocked `mApi` should get no interaction. With a valid token, the call should be delegated with the same arguments and the delegate's stream returned. Tests for `registerWithPhone` and `isPhoneBind` should show they delegate without any token check, and `withdraw` should show a null amount reaching `mApi` unchanged.